The refund screen has three problems. When a user quickly picks a second refund record, its details can be silently dropped, so the screen still shows the earlier one. In the review dialog, the user can submit without choosing approve or reject. In the amount dialog, a blank or malformed amount crashes the app instead of prompting the user. All three should work properly, because refunds involve money.

The refundDetail observer currently calls isFastClick() and drops any detail that arrives within a short window after the last accepted one. That means a quick second selection never reaches setUpData, and the page keeps showing stale data for the wrong record. The debounce belongs on clicks, not on data delivery, so I'm removing it and letting every emission redraw. The latest value then always wins. Since the buttons already use throttleClick, I don't expect duplicate requests. Whether setUpData can cheaply be called twice in a row probably still needs a look.

In the review dialog, requestRefundOf is called with whatever statusCk holds. If neither result is chosen, it is probably neither 1 nor 2. I'll guard that case with a toast and keep the dialog open. In the amount dialog, toDouble() throws on empty or non-numeric text. I'll trim the text, use toDoubleOrNull, and on null show a toast and return before dismiss. The existing cents scaling and rounding inside submitRefund stay as they are. Tests should cover a fast second detail still rendering, a missing review choice blocking submission, and blank, "abc", or spaced input like " 1.1 " behaving correctly.